In the event table, `tableName` can be null. Inserting, querying all rows, and deleting a row each pass it to SQLite unchecked. A null name becomes a malformed query such as "select * from null" or a null table argument, and that can crash or fail in the host app. Each of these operations should instead quietly do nothing when no table name is set. Querying should return an empty list.

Delete already guards against a missing `database` with an early `?: return`, and `queryAll` turns a null `database` into a null cursor. `tableName` gets no such guard. Insert hands it straight to `insertWithOnConflict`, and delete hands it to `delete`. `queryAll` interpolates it into "select * from $tableName", so a null name ends up as the literal text "null" and the query runs against a table that probably doesn't exist. The try blocks only catch `SQLiteFullException`. An error from a bad or null table name probably escapes and crashes the caller.

I'll use the same early-exit style the code already has, putting `tableName ?: return` right where the name is used. In `queryAll` the early exit should return the `result` list, which is still empty at that point. That keeps the "missing means empty list" behaviour the null-cursor comment describes. I'm not changing how the property is declared or validating it in the constructor, because other callers may rely on it being nullable. Tests should check three things with a null table name. Insert writes nothing and doesn't throw. `queryAll` returns an empty list. Delete doesn't throw. With a valid name, the existing insert, query and delete behaviour should stay the same.